The reader's find panel needs rework. Searching the original timed segments should start from a paragraph's long-press menu, and a segment found should open YouTube at that moment. The panel's find field should search the text as it currently shows, edited text included, and jump to each result. Replace should sit behind a "Find and replace" choice. ReaderScreenTest has to follow the new flow.

Today ReaderScreenTest opens Find and then types straight into fields located by their visible text, "Find" and "Replace with". In the reworked panel, replace sits behind a "Find and replace" option, and the test has to tap that first. Once the option is open, finding the fields by label text is fragile: the "Find" text can match more than one node, such as a field label. So I'll give the find and replacement fields the test tags reader_find_replace_input and reader_find_replace_replacement and reach them with onNodeWithTag. That needs the onNodeWithTag import, and the panel composable has to put those tags on its fields. ReaderResultsBar now takes onJump with either a text start or a segment index, passing -1 for the unused one. ReaderJobsTest moves the original-segment search to the paragraph long-press.

There is a timing issue too. The replace is probably saved from the view model's scope, which runs on the main looper. Under Robolectric that looper may not advance while waitUntil polls the notes, so the note's highlightStart may never reach 16. I'll idle the main looper through Shadows inside that wait condition rather than add a fixed sleep. The test should still pin down three things: the stored text becomes "The kitten sat\n\nA dog barked", the highlights become "16,28,YELLOW", and the single note's highlight moves to 16.